The chat picture screen's presenter still drives its loading, empty and content states through view calls named in the old style, while the other screens now use the status-page calls their base screens provide. It should be brought in line so that each state reaches the correct page and the naming stays consistent.

Today the presenter calls `view.showLoading()` in `onStart`. When `pictureVideoGroups` is empty it calls `view.showEmpty()`; otherwise it calls `showPictureGroups` and then `view.showContent()`. In the contracts being migrated alongside it, `showLoading` and `showEmpty` now open and close BaseSimpleActivity's loading dialog rather than switching pages. If this screen's view shares those base methods, the old calls would probably pop a dialog instead of changing the status page. So I am moving to the status-layout calls: `showProgress` for loading and `onLoadStart` for the content page. For the empty state I use `onLoadEnd`. The mapping comments in the other contracts do not list `onLoadEnd`, so I still need to confirm what it does on this screen's base class.

I keep the existing order: the groups go to the view before the content page is switched on. The single empty-list branch still covers every early return of the query (no conversation, no messages, no media). The ChatPicture view contract and its activity probably need the matching renames, and that still needs a look. A test should pin three things: `onStart` triggers the loading page, an empty list triggers only the empty-state call, and a non-empty list calls `showPictureGroups` before the content call.